The Java action registries cannot cleanly reach the Kotlin composable button lambdas. They wrap them in an unclear T.a_2 type and depend on Kotlin's default facade naming. Java should reference these shared lambdas as plain static fields of a stably named class and wrap them in the standard Compose lambda type.

Today the Kotlin file declares top-level composable lambda vals such as CloseButton, LazyItemSpacerXLarge, EmptyContentSlotA and EmptyContentSlotB. Without annotations, Kotlin puts them in a facade class named after the file and exposes them only through static getters. The Java classes ActionRegistrySingle, ActionRegistryTail and ActionRegistryPair already refer to ActionButtonContent.CloseButton and the other names as if they were fields. They then wrap each one in T.a_2, which is unclear, with the argument order (key, lambda, false). To make those references valid, I pin the facade name with @file:JvmName("ActionButtonContent") and mark the four vals used from Java with @JvmField, so each becomes a public static final field.

I could have kept the getters and rewritten the Java code to call getCloseButton() and the like. Direct fields read better, though, and the registries are static initializers evaluated once. On the Java side I switch to ComposableLambdaImpl, whose constructor order is (key, tracked, block), so the arguments get reordered. The integer keys and the false flag stay the same. Other vals in the file, such as ConfirmGenerateButton, keep their getters, so I should still check any other Java callers of this facade. A test should confirm that each registry field is non-null and wraps the expected lambda instance.